Sound effects are referenced everywhere by bare numbers, both in the music manager's table of sound ids and in calls like playSound(18) or playSound(25). Nobody can tell which sound a number means without cross-checking, and mistakes are easy. I want every sound referenced by a readable name, with exactly the same sounds playing in the same places as today.

MusicsManager keeps a SOUND_IDS array made almost entirely of literal ints (0, 1, 2, 3, 5 … 29), with only the swing sound already named through Constant.SOUND_SWING. Callers such as UpdateCheck, GameScene, LevelScene, ShopInformationGroup and LevelDialogGroup pass the same kind of magic numbers to playSound. Matching call sites to meaning shows the intent: 0 is the bomb, 1 a button, 2 buy, 13 lose, 14 win, 15 menu select, 18 confirm, 24 and 25 the miner's game-over and game-win voices, 27 select. I'm giving each id a named int in Constant alongside SOUND_SWING, rather than using an enum. Plain int constants keep the playSound(int) signature and the array type, so no caller or loading logic needs restructuring.

Each constant must hold exactly the literal it replaces. The table also has gaps (4, 11, 16, 17, 19, 21 are absent), and those must not be filled. The array must keep its order and its 25 entries, since playSound probably depends on them. Every playSound call across the project needs converting, including files not yet touched, and any remaining literals still need a look. A test should assert each named constant's value against the old number and check that SOUND_IDS is element-for-element identical.